The sign-key and endpoint constants that the view models read from the shared Urls holder use mixed naming: most sign keys start with a lowercase "sign_", and some GET and POST endpoint constants start with lowercase "get_" or "post_". Other entries, such as POST_Order, are cased differently again. We want the sign keys and the affected endpoint constants to follow one capitalised naming convention, and every call site to use it, so names read consistently across the code. Requests and signatures must not change.

Today the store score screen builds its GET request from Urls.sign_Store_ScoreInfo and Urls.get_Store_ScoreInfo. It signs the award claim with Urls.sign_Recevie_Award and the image upload with Urls.sign_StoreImg_AddOrUpdate. The other view models follow the same pattern: PayVM, ShipmentsVM, EditStoreInfoVM, RecommendTattooVM, HaveAccessToCouponVM, IntegratorQueryVM and WenFastVM all reach into Urls through lowercase-prefixed names. The new form capitalises the prefix, for example Sign_Store_ScoreInfo, Get_Store_ScoreInfo, Post_UpLoadStore and Post_Read_Num_End.

I am renaming the constants in Urls directly and updating every reference, rather than adding capitalised aliases next to the old names. Aliases would keep both spellings alive, which is exactly the inconsistency this work is meant to remove. Because these are compile-time references, any call site I miss fails the build rather than misbehaving at runtime. That makes a full build the main check, including the files I have not opened yet. The rename does not cover everything: post_Recevie_Award, post_Store_Add_Works and get_Fraction_Detail keep their current names here. Whether they belong in this pass still needs a look at Urls. If they are renamed there, these call sites break and must follow too.

Only identifiers change. The map keys, the sign arguments, the URL concatenation around Post_Read_Num and the pay URL built from POST_Pay_Start and POST_Pay_End all stay exactly as they are. A useful test pins down that the renamed constants keep their string values. For a few endpoints, such as the store score info GET and the read-count POST, it should also check that the generated URL and sign match what the old names produced.